When a user has more than one Bible clock widget, the scheduled refresh for one widget can cancel the pending refresh of another. Then some widgets stop updating. Each widget should keep its own pending refresh, so that every widget on the home screen stays current.

Right now the worker enqueues unique work under a single name, BibleClockWidgetWorker's simple class name, with ExistingWorkPolicy.REPLACE. The comment already admits the cost. Every widget shares that name, so enqueuing for a second widget cancels a still-pending request for the first, and that first widget misses its update. REPLACE itself is fine. I still want a newer request for the same widget to supersede an older one. The name is what is too broad. I'll add appWidgetId to the unique work name, joined with an underscore, so that replacement only happens within one widget. I'll rewrite the comment to match.

Work already enqueued under the old bare name won't be replaced by the new names. It will probably just run once and finish, but any place that cancels or observes work by the old name still needs a look. For tests, enqueuing for two widget ids should leave both requests pending, and enqueuing twice for the same id should leave only the newer one.